The operator factory in the expression parser builds each operator node by passing a bare integer code, such as 0 for $convert, 6 for $toInt or 13 for $dateToParts. The $group and $bucket stages choose accumulators the same way. Nobody can tell from these numbers which operation they mean. Some adjacent cases use codes out of order, which makes a swapped code easy to write and hard to catch. Every site should name the operation it selects, with the behaviour of every operator and accumulator left exactly as it is today.

Today the big switch in MongoExpression maps each operator string to a constructor call with a magic integer. MongoConvertOp gets 0 through 10, MongoAccumulateOp 0 through 5, and MongoRegexOp 0 through 2. MongoStringOp gets 0 through 14, MongoTrimStrOp 0 through 2 and MongoArrayOp 0 through 15. MongoCompOp, MongoSetOp, MongoBooleanOp, MongoDateArithOp, MongoDatePartsOp and MongoNumericOp each have their own ranges. The receiving classes then branch on that integer. Correctness therefore depends on two far-apart places agreeing on an unlabelled number, and the switch gives readers no clue. Case order also differs from code order: $toDouble is 5 but comes after $toInt at 6, $dateSubtract is 2 while $dateDiff is 1, and $subtract is 6 while $multiply is 3. Any misordering is invisible in review.

My plan is to give each operator class named int constants, such as MongoConvertOp.TO_INT, MongoArrayOp.ELEM_AT and MongoNumericOp.SUBTRT, and pass those instead. I need to check which of these constants already exist in each class and add the missing ones with exactly the values the literals carry now. I could switch to an enum per class instead, but the constructors and their internal dispatch take an int. That would spread the change into every operator's evaluation code for no behavioural gain. Named ints keep the signatures and the dispatch untouched.

The accumulator codes are shared. In the expression switch, $avg, $max, $min, $stdDevPop, $stdDevSamp and $sum reach MongoAccumulateOp with 0 through 5. Those are the same numbers MongoStageGroup and MongoStageBucket pass to MongoAccumulator.getAccumulator. So rather than inventing a second set in MongoAccumulateOp, I'll reference MongoAccumulator's constants (AVG_VAL, MAX_VAL, MIN_VAL, STDDEV_POP, STDDEV_SAMP, SUM_VAL). That requires importing oracle.ml.agg.MongoAccumulator into the expression file. The two stage classes get the same treatment for all eleven of their accumulators: ADDTOSET (6), FIRST_VAL (8), LAST_VAL (9), MERGE_OBJECTS (10) and PUSH_VAL (11), alongside the six above.

There is one trap here. In expressions, $first and $last are array operators, going to MongoArrayOp with 14 and 15. They are not accumulators. I must use MongoArrayOp.FIRST and MongoArrayOp.LAST there and not MongoAccumulator.FIRST_VAL or LAST_VAL, whose values are 8 and 9 and would pick a different array operation. Likewise $concat is MongoStringOp.CONCAT (0) but $concatArrays is MongoArrayOp.CONCAT (13), so each name must be qualified by its own class. $replaceOne and $replaceAll belong to MongoStringOp at 13 and 14, not to the regex class. $substr is 8, between $strcasecmp at 7 and $substrBytes at 9.

Some cases I leave as they are, including $switch, $setField, $sortArray and the other operators whose constructors take no code, since they have nothing to name. The literal values sent to every constructor must stay identical, so this is a pure readability refactor. The constants should probably be public static final so the compiler inlines them and callers can use them in switches.

For tests, the goal is to pin down that nothing moved. I'd add a small test asserting each constant equals its previous numeric value, covering the out-of-order ones ($toInt, $toDouble, $dateDiff, $dateSubtract, $subtract, $multiply, $substr) and the $first/$last array codes. I'd then run the existing aggregation tests for $group and $bucket with every accumulator, and expression tests that use $first, $last, $concat and $concatArrays, to confirm the right operator is still chosen.